The networking layer and the code around it still use the old names for several response models in app.model2: AppConfig, CommentItem, CountryResponse and UpdateCheck. The config model is already ConfigResponse, and the others are being renamed to match it. Until every reference agrees, the project does not build and readers see two names for one thing. The API interface, the service interfaces, the repositories and the config cache should all use the current model names, with no change in behaviour.

Today MainApi declares getComments as returning BaseListResponse<CommentItem>, getConfig as BaseResponse<AppConfig>, checkUpdate as BaseResponse<UpdateCheck> and getCountries as BaseListResponse<CountryResponse>. The config data class is already called ConfigResponse, and its countries field is being moved to the renamed country type. So the interface's generic types no longer line up with the model package. The fix is to point each return type, and each import, at the current class: ConfigResponse, CommentsResponse, CountriesResponse and CheckUpdate.

I could keep the old names alive as typealiases and avoid touching callers. That would leave two names for each model, which is the confusion this work is meant to remove. A straight rename at each use site is clearer. Gson maps JSON by field name and by @SerializedName, such as "roles" going to castRole in ConfigResponse, not by class name. Retrofit only needs the generic type to resolve. So the wire format and the parsing should stay as they are.

The same types run through the layers around MainApi, and they have to move together. These are LocalStore's clearCache and getSavedTags, FeaturedService, CommentService and AppUpdateService. The repository implementations are ConfigRepositoryImpl, UpdateRepositoryImpl, SplashRepositoryImpl and CommentRepositoryImpl. CacheStore's countries list, applyConfig and getCountriesList also change. View models and UI code that use these types probably need the same change, and I still need to check them. The main check is that the project compiles. A useful test would parse a sample config payload into ConfigResponse and confirm that roles and countries are filled in. A second test would parse a countries and a comments list response, to confirm that deserialization did not change.